The wallet screen's view model no longer builds. The wallet repository now exposes its waiting flag and wallet info model as properties, not getter functions, so the view model's calls to the old getters fail. The view model should read the repository's current surface so the wallet screen compiles again. Loading state, totals, UC cash, rewards, FAQs, ledger and referrals should behave exactly as before.

WalletViewModel derives all of its LiveData except ledgerPages from the repository. walletInfoWaiting maps isWaitingForWalletInfo(), and walletInfoTotalAmount, ucCash, ucRewards, faqs, ledger and ucReferrals each map a field of getWalletInfoModel(). The repository is being reshaped alongside other call-site updates in this module, and it now offers isWaitingForWalletInfo and walletInfoModel as properties. So these function-call reads no longer resolve. The fix is to read the properties directly. The mapping lambdas stay the same: it.totalAmount, it.ucCash and the rest are untouched, as is the explicit LiveData<UcCash?> type on ucCash.

I could put the old getter functions back on the repository for compatibility, but then the repository would have two ways to reach the same LiveData. It is cleaner to move the only consumer over. loadWalletInfo still calls fetchWalletInfo(cityKey), and ledgerPages is built from the factory and config as before, so neither changes. I should still check the repository to confirm that walletInfoModel keeps a non-null element type, because the lambdas dereference it without null checks. A test should check that each derived LiveData emits the matching field once the repository posts a model, and that walletInfoWaiting mirrors the repository's flag.